The wave data class in com.taltavik.newgameproject is being renamed from SpawnWave to Wave. Every place that still refers to SpawnWave, including the resource-release teardown that frees its static state, must follow the new name so the project keeps compiling and cleanup still runs.

This class imports com.taltavik.newgameproject.SpawnWave. During teardown it calls SpawnWave._deallocateStatic(), right after GameplayView.releaseStatics() and before WaveManager._deallocateStatic(). Once the class is renamed to Wave, both that import and that call point at a type that no longer exists. The fix is to retarget them to Wave and keep the static-release step where it is in the sequence. I don't want to keep an alias or a leftover SpawnWave shim. The initializer, the entity creator, GameEntity.parentWave, and GameScene's dataEntityMap cast are moving to Wave in the same change, so one consistent name is simpler.

The behaviour here should stay the same: the same static teardown runs in the same order. Other references to SpawnWave still need a look, because they would break the build, and string lookups keyed on "wave" in map names don't depend on the class name. A test should check that init followed by release still clears Wave's static state without errors.